The input state colour holders, such as TextStateColors, still hand out their per-state colours (default, focus, danger, success, disabled) as ColorToken, while the rest of the colour code is moving to ColorImpl. Callers that read these fields or getters get a type that no longer matches what sibling holders like IconStateColors, LinkStateColors and MapPinColors expose. This forces casts or leaves two parallel colour types in use. Every public colour field and getter on these holders should expose ColorImpl, carrying the same state name, palette value and dotted token path as today.

TextStateColors keeps an int variant and seven public final colour fields: defaultColor, defaultFocusColor, dangerColor, dangerFocusColor, successColor, successFocusColor and disabledColor. All are typed ColorToken. Each getter switches on variant, but every label reaches the same return, so the getter just hands back its field. There are three constructors. One sets variant 0 and builds the hint text tokens. One switches on variant and builds placeholder tokens for 2, trailing icon tokens for 3 and border tokens for everything else. The last sets variant 4 and builds label text tokens. Each token is made from three things: a state name, a value from the lazily initialised palette reached through a CircleButtonContext, and a dotted path under "components.input".

The problem is the declared type. The sibling holders IconStateColors, LinkStateColors and MapPinColors are being moved to ColorImpl in the same sweep. If this class stays on ColorToken, any code that treats input colours the same way as icon, link or map pin colours will hit a type mismatch. It would also keep ColorToken alive only for this class.

I could keep ColorToken inside the class and convert to ColorImpl in the getters. That would leave the public final fields on the old type, and those fields are public, so callers read them directly. I could also widen the declarations to some shared supertype. That only helps if one exists, and it would not match what the sibling classes are doing. The simplest consistent choice is to retype all seven fields and seven getters to ColorImpl. Each construction then uses ColorImpl with the same three arguments. This assumes ColorImpl has a constructor that takes a name, the palette colour value and a path string, in that order. I need to check that signature before relying on it. The palette methods such as inputHintTextDefault or inputFieldBorderDisabled stay exactly as they are, so the values themselves do not change.

The constructors need care because the fields are final. In the switching constructor, each of the three branches (2, 3 and default) must still assign all seven fields, or the class will not compile. The default branch is reached by 0, 1 and 4 as well as any other value, so it has to build the full border set. The names and path suffixes must stay paired, for example "dangerFocus" with "...placeholder.dangerFocus". This is easy to get wrong when rewriting many near-identical lines, so I will keep every argument untouched apart from the type name.

Outside this class, every caller that stores a getter result or reads one of these fields as ColorToken has to be updated. That includes Kotlin or Java call sites in the input components. I also need to check whether any other reference to ColorToken remains once the sweep is done. Whether ColorToken can then be deleted is a separate question I should look into rather than assume.

A test should build each constructor form: the hint text one, the switching one with variants 2, 3 and some other value such as 0, and the label one. For each, it should assert three things. Every getter returns the same instance as its matching field. Each colour's name matches the state it belongs to. Each path has the expected prefix, for example "components.input.hint.text." for variant 0 and "components.input.label.text." for variant 4. It should also check that the returned objects are ColorImpl, so the public type is pinned down.